On the game bid form, changing the points on a digit that already has a bid is judged wrongly. The earlier stake on that digit still counts as spent, so a correction can be refused with the limit-exceeded message even though the new amount would fit once the old one is replaced. In the two-digit game, a bid that shares the first digit with an earlier bid but has a different second digit silently replaces it instead of becoming a bid of its own. Both digits should identify a bid, and a replaced stake should count as available again.

Today both click flows in DashBoardFormGameClickListener start by setting remainingAmount to totalAmount minus usedAmount, both parsed with toInt. The new entry's points are then checked against that figure. If the typed digit already has a bid, the update path overwrites that bid's amount. The check never accounts for this, so the old stake still reduces remainingAmount. A user who lowers or changes a bid can be told the limit is exceeded even though, after the overwrite, the total on the list would fit. The comment above the check even says the earlier amount on an overwritten digit is still counted.

The fix I want keeps the existing check and corrects its input. Right after computing remainingAmount, I add back the amounts of any bids that this entry would overwrite. I find them by filtering activity.bids on the trimmed digitInput text and summing their amounts with toInt. I prefer this to special-casing the comparison inside the nested branches. It means the limit check and its snackbar stay as they are, and the only thing that changes is what "remaining" means.

The two-digit flow has a second problem. Its duplicate loop matches on number alone and then writes secondDigitInput into extra2. So a bid on 4 with 459 followed by one on 4 with 123 leaves a single bid, 4/123, and the first bid is lost. I change the match to require both number and extra2 to equal the trimmed inputs. Since a match now implies the same second digit, assigning extra2 in the loop has no effect, and I drop it. The add-back for the balance in this flow has to use the same two-part key. If it only used the first digit, it would free up stakes from bids that are no longer going to be overwritten.

On edge cases: the add-back runs before the empty-digit check. With an empty input the filter probably matches nothing, because stored bid numbers should be non-empty, but that is worth a look. Amounts are stored as strings and summed with toInt, like totalAmount and usedAmount, so they need to hold integers. Whether usedAmount really includes the amounts of the staged bids also needs a check, because the add-back is only correct if it does. The other forms probably need the same treatment. The sangam form in DashBoardFormClickListener also matches on the first number only, and the panel group form subtracts staged points before a replacement.

A test in the two-digit game should stage 4/459 for 25, then 4/123 for 30, then 4/459 for 40. It should expect two bids, 459 at 40 and 123 at 30, in that order. Another test should re-enter a digit whose old stake would exhaust the balance and check that the new amount is accepted.